The AppLovin integration's only banner adapter is built on legacy zones, using AppLovinAdView and a zone id. We want MAX banner support by ad unit id, with expiration handling and ad-quality reporting, and it should take the AppLovinBannerAdapter name because that is the banner path going forward. Zone-based banners still have to work exactly as they do now, including their load, show, dismiss, click and failure callbacks, so that existing zone setups keep serving. The event listeners that feed those callbacks must keep reporting to the zone-based adapter.

Right now BannerViewEventListener and BannerAdLoadListener hold a reference to AppLovinBannerAdapter, the internal Kotlin class that wraps a zone-based AppLovinAdView. The view listener maps adOpenedFullscreen to onShowed and adClosedFullscreen to onDismissed. It maps adFailedToDisplay to onFailedToShow with a ShowFailed that carries no code. The load listener maps adReceived to onLoaded with an empty AdapterLoadInfo, and maps failedToReceiveAd to a RequestFailed that carries the raw error code. Both listeners read the listener property once into a local, so the null check and the call use the same reference.

I want AppLovinBannerAdapter to become the MAX banner, built from adUnitId, placement, size, local and extra params, and a context. So the zone implementation has to move out of the way first. I am moving it unchanged into a new internal class, AppLovinZoneBannerAdapter. Its load and destroy behaviour stays the same, networkImpressionAware stays false, and it still builds the listeners with `this`. I could make the new MAX class handle both zones and ad units, but that would mix two SDK APIs with different lifecycles in one class. A separate type keeps the zone path unchanged.

In this file the work is mechanical. The adapter field, the constructor parameter and the three log-message helpers change their type to AppLovinZoneBannerAdapter. The three reads of showListener now go through getShowListener(), which is the accessor Java normally uses for a Kotlin property. The read-once-into-a-local pattern stays, so the null-check behaviour does not change. The load listener gets the same treatment with getLoadListener(). Whatever code picks the banner adapter for a zone config probably still constructs AppLovinBannerAdapter with a ZoneConfig and BannerSize. That caller needs a look so it builds the zone class, and so MAX ad units are routed to the new constructor.

Tests should pin down that a zone banner still reports onShowed on open, onDismissed on close, and onFailedToShow with ShowFailed on a display failure. They should also check that nothing is called and nothing crashes when showListener or loadListener is null. On the load side, they should check that the error code reaches RequestFailed unchanged and that a click still reaches onClicked.